ServiceConfigHolder plays several roles, and two of them are declared against interfaces with unclear short names (p0.r_2 and q0.n), with methods d and e. So a reader cannot tell that one role applies window insets to an AppBarLayout and the other is a swipe-to-dismiss accessibility action. The same goes for the WeakHashMap taken from p0.p0_2.a. I want these roles declared in terms of the standard AndroidX window-insets listener and accessibility view command types, so the code reads plainly and works with the rest of the AndroidX view code. Behaviour must not change.

Today the class implements p0.r_2 through a method d(View, p0.x1_2) that handles AppBarLayout insets. If the bar fits system windows it keeps the insets, otherwise null. It writes them to appBarLayout.g only when Objects.equals says the value has changed, and it always returns the incoming insets. It also implements q0.n through e(View). That method asks SwipeDismissBehavior.w whether the view can be swiped. If so, it shifts the view one width sideways, sets its alpha to 0 and returns true. Otherwise it returns false. The logic is fine. The names hide what each role is.

I plan to declare the two roles as OnApplyWindowInsetsListener and AccessibilityViewCommand. d becomes onApplyWindowInsets over WindowInsetsCompat, and e becomes perform(View, CommandArguments). The arguments are ignored, as before. I could just add comments next to the current names, but that still leaves the types unclear to callers. The companion helper that sets accessibility delegates is moving to ViewCompat and AccessibilityDelegateCompat too, so this file should follow suit. The WeakHashMap read moves to ViewCompat.a. I still need to check that this field really exists there under that name.

Other code has to move along. Whatever registers these instances, or calls d or e directly, must switch to the new method names. The type of AppBarLayout.g has to accept WindowInsetsCompat. I'll check both. Tests should cover four things. The returned insets are the same object passed in, whether fitsSystemWindows is true or false. g is left alone when the new value equals the stored one, two nulls included. perform returns false and leaves the view as it was when w says no. When w says yes, perform offsets the view by one width in the chosen direction and sets alpha to 0.